The dashboard's fields for the channel tile and the gas-price widget have misleading names. The channel tile's holder and JSON are called "venue", and the gas prices JSON is called "event". This makes the loaders confusing to read and maintain. Each field should be named after what it actually holds.

In DashboardActivity, the JSON and holder fields have drifted from what they carry. The channel loader fills venueList, an ItemRowHolder, from the tile_channel layout. It stores response.getJSONObject("response") in venueJson, then reads the first widget_array entry to set the name, the article_source_name and the tweet_user_profile_pic image. Nothing about it is a venue. Likewise, the gas price loader stores widgets.getJSONObject(0).getJSONObject("Gas_prices") in eventJson, even though eventList is a separate ListItemHolder.

I'm renaming the fields in place rather than adding new ones next to them, so no stale field is left behind. venueJson becomes channelJson, eventJson becomes gasPricesJson, and venueList becomes channelTile. Every reference in the two loader classes has to follow, and I still need to search the project for any other reader of these three fields. Behaviour should stay exactly the same. That includes the existing failure paths, where an empty widget_array or a missing Gas_prices entry throws and the failed tile is shown. A successful compile plus a quick check that both tiles still render is enough here.